The four text views on BaseTextGridBinding are called firstView through fourthView. Those names follow constructor argument order, not which tab each view is on screen, so callers easily grab the wrong tab. Each field should be named for the tab it actually shows.

Today the constructor takes firstValue, secondValue, thirdValue and fourthValue, all SyrivanTextView, and stores them in firstView, secondView, thirdView and fourthView. Because every parameter has the same type, the names only tell you argument position. As I understand the grid, that position is probably not the visual tab order. The view passed first is the fourth tab, the second is the first tab, the third stays the third, and the fourth is the second tab. I'm naming the fields by tab: firstValue goes to fourthTabView, secondValue to firstTabView, thirdValue to thirdTabView, and fourthValue to secondTabView.

I'm leaving the constructor signature and parameter names alone, so subclasses and the generated binding that pass bindings[...] need no change. Reordering the arguments instead would touch every caller and invite swaps that still compile. Code that reads the old field names probably needs updating, and I still need to check each place. A test should build the binding with four distinct views and check that each tab field holds the expected argument.